In the device music playlist dialog, the helper that finds the highlighted row is named for ids, but it actually matches on item names, and its own comment has to warn about that. Rename it so the name says what it does and readers aren't misled.

Today `findIndexById` takes a string and compares it, through `CommonUtils.isEqualSafe`, against each `MediaItem2`'s `getName()`. It returns the index of the first match, or -1 when no row should be highlighted. The doc comment opens with "Despite the name", which is a sign the identifier itself is the problem. The argument passed in, `currentMusicId`, is the state controller's media id when one exists. Otherwise it is the current music's name, or an empty string. Either way, it is compared against names.

I'm only renaming: the method becomes `findIndexByName`, its parameter becomes `name`, and the comment is updated to match. I'm not changing the matching logic, so the highlighting behaves exactly as before. That includes the first-match rule and -1 when nothing matches. The method is private, so its single caller in the bind code is the only place to update. I'll leave the local `currentMusicId` name as is for now, since it really can hold a media id. An existing test of row highlighting, if there is one, should still pass without changes.